The comment in EnemyActor's enemy-strike logic says the dodge roll uses an "escapeChance" percentage. That name does not match the field the roll actually reads. The comment should name the real dodge-rate field, so readers tracing the dodge probability are not sent looking for something that does not exist.

In EnemyActor, the player can be struck only under certain conditions. The player must be in range horizontally, within 15, and at the same row. There must be no prior strike, and the player must not be attacking, auto-playing or casting. The player sprite must not be in sequence 18 or 9. When the player still has energy, a percentage roll decides whether the hit is dodged. The comment above that branch calls the percentage "escapeChance". The matching dodge code in MoguEnemy and Monster compares against GameUtil.dodgeRate, and their comments are also being corrected to that name. This strike check is probably the same, though I should confirm the comparison it actually performs before relying on that.

The fix is to correct the comment only, naming GameUtil.dodgeRate with its class prefix so it reads the same as the sibling comments. The rest of the comment stays as it is: damage is subtracted, and the state becomes 7 unless the player is in sequence 8. Behaviour does not change, so there is nothing for a test to pin down. A quick check that no comment still mentions escapeChance, counterChance or dropChance would be worthwhile.